The theme's color palette exposes its entries with lowercase camelCase names such as white, card, textSecondary and primaryGreen. That reads like ordinary mutable properties and does not match the PascalCase style Compose code usually uses for color constants. We want the palette's entries in PascalCase (White, Card, TextSecondary, PrimaryGreen and the rest), with every screen that reads them updated to match. The withdraw confirmation dialog, the withdraw screen and its success content, and the profile screen must compile and look exactly as they do today. This is a naming cleanup only, with no visual change.

The withdraw confirmation content builds its dialog from Text and Button calls. Each one takes its color from the theme's AppColors object, always by the fully qualified path. It uses AppColors.white for the title, the coin amount and both button labels. It uses AppColors.textSecondary for the USD value, the INR value and the "You must pay fee" line. It uses AppColors.card for the Cancel button's container and AppColors.primaryGreen for the Pay Fee & Submit Withdrawal button. None of this is wrong at runtime. The problem is that these names are lowercase while the palette moves to PascalCase. Once the members are renamed, every one of these references stops resolving.

I'm renaming the members themselves rather than keeping the lowercase names as deprecated aliases next to the new ones. Aliases would let this file compile untouched, but the palette would then have two names for each color, and later code could pick either one. The number of callers is limited: this dialog, the withdraw screen, its success content, the profile screen and probably a few more. Moving them all at once is cheap and leaves a single spelling. I'm also keeping this file's fully qualified references as they are, not switching to an import. That keeps the edit to the member names alone and avoids unrelated churn in a file that already writes them this way.

The mapping is mechanical: white becomes White, textSecondary becomes TextSecondary, card becomes Card, and primaryGreen becomes PrimaryGreen. Elsewhere, background becomes Background and progressBg becomes ProgressBg. Some things need a check rather than an assumption. The Processing Fee line sets fontWeight to SemiBold, and its color argument sits just above that. I need to look at whether that line also reads an AppColors member and rename it if so. The Pay Fee button's onClick, with the RazorpayManager.startPayment call and the fee-in-paise conversion, and the showFeeDialog handling are not part of this work. They stay as they are.

Beyond this file, every reader of AppColors has to move together. That includes the profile screen's avatar background, level text, progress track and SectionTitle, the withdraw screen's balance card, method sheet and WithdrawMethodCard, and the success content's title, message and button. The remaining files in the project probably reference these colors too. A project-wide search for the old lowercase member names should come back empty before I'm done. Any leftover reference is a compile error, not a silent fallback, so the build itself catches misses.

There is no behaviour to test in the usual sense, because the color values do not change, only their names. The main guard is that the project compiles with the lowercase names gone. If there are screenshot or UI tests for the withdraw confirmation dialog or the profile screen, they should still pass without updating any reference images. Those would pin down that the title is still white, the secondary lines still use the secondary text color, and the two buttons keep their card and green containers.